When a bitmap is added for printing, the SDK writes the PNG to a fixed shared-storage path. An app often cannot write there. The image should always be written into the calling app's own cache folder, and the test should pin that location.

Today addImg in PrinterImpl writes the compressed bitmap to a hard-coded file, "/sdcard/.print.bmp", and hands its path bytes to the service. Apps probably lack permission to write there, so the write fails. The test copes with this by accepting either a path to a real file or raw PNG bytes in the same argument. That fallback hides the failure instead of checking for it. I'll build the file from mContext.getCacheDir(), which the app can always write. While I'm there, I'll open the FileOutputStream in try-with-resources after compressing, so a failed write no longer leaves it open.

The test should drop the either-or branch. It should read the path sent to addImg and assert that its parent directory equals app.getCacheDir(). Then it should compare the file's bytes to the expected PNG. The file name itself stays free to change.